The tip list adapter casts itemView to TipView a second time inside the click listener, only to read its context. Context is available on any View, so that cast adds nothing. Please drop the redundant cast while keeping click behaviour exactly as it is.

In bindViews, itemView is cast to TipView twice. The first cast is needed because initView exists only on TipView. The second sits in the click listener and only reaches for context to pass to UiManager.openTipDetailsScreen. Every View has a context, so calling itemView.context directly gives the same value without the cast. The KDoc above bindViews says "these casts throw". Once the listener cast is gone, only one cast is left, so the comment should be singular.

I am not changing the initView cast or moving it into a stored field. It still states the layout contract, and the comment documents that contract. The listener is still reassigned on every bind, so a recycled view opens its current tip. A test should click a bound item and check that openTipDetailsScreen receives the view's context and the tipsContent for that position, including after the view has been recycled.